ReferrerStatisticTest has its own copy of the view-lookup helper that HangarTabTest already has, and the two have drifted apart. When more than one window is open, such as a dialog over an activity, the copy here can pick up a matching view in a window underneath instead of the one on top. The tests should find views the same way everywhere, from the topmost window down.

Today ReferrerStatisticTest.find(Predicate) walks WindowManagerGlobal's root names from first to last. It descends each tree, skipping views that are null or not shown, and returns the first match. The text and id overloads both go through that path. HangarTabTest has a private helper with the same signature that walks the names from the last index back to zero, so it looks at the topmost window first. If a dialog and the activity under it both contain a TextView with the same text, or a view with the same id, the local copy here probably returns the one underneath. A click or a read on that view then goes to the wrong screen.

I could fix the loop order here, but that still leaves two copies to keep in step. Instead I make HangarTabTest.find package-visible, document it as returning the first shown view in the topmost window that has a match, and point both overloads here at it. That lets me delete the local recursion along with the ViewGroup and WindowManagerGlobal imports. I still need to check that HangarTabTest's descent skips views that are not shown, as the removed one did, and that both tests share a package. A good check is a case with a dialog over the activity where both hold the same text, and the helper must return the dialog's view.